The debug URL switcher's state and URL providers are awkward to use from Kotlin. In the state, the selected-index and custom-URL fields have terse names that don't say they describe the current selection. The URL providers expose getter and setter methods where a Kotlin property would be natural. The action that applies new URLs is also hidden from code outside its module. I want clearer state names, property-style access to provider URLs, and that action made public, with the switcher behaving exactly as it does today.

The presenter reduces selection results into `UrlsData` by calling `copy`. A tophat or GraphQL selection sets the URL, `tophatIndex` or `graphQLIndex`, and clears `isCustomTophat` or `isCustomGraphQL`. A custom selection sets only the index and raises the flag, leaving the URL for a later change result. Because `urlsData` is null until the load result arrives, every one of these copies is a no-op before loading finishes. On load, the presenter builds `UrlsData` and finds the GraphQL index by matching URLs. When nothing matches, it falls back to `lastIndex`, which is -1 for an empty list.

I am renaming the fields to `tophatUrlSelectedIndex`, `tophatCustomUrlSelected`, `graphQLUrlSelectedIndex` and `graphQLCustomUrlSelected` so they read as selection state. The presenter's `copy` and constructor calls use named arguments, so the data class and every call site have to move together. I can't leave deprecated aliases behind, because a data class has no such thing for its parameters. I will search the project for other users of the old names, probably the view binding and tests. In the same pass, `InternalConfigurableUrlProvider` gets a `url` property. `LoadUrlDataAction` then reads `url`, and `UpdateUrlsAction` assigns it, while still calling `reset()` for empty strings. `UpdateUrlsAction` loses `internal`, probably so it can be constructed or referenced from another module. That needs a look at how it is wired.

Behaviour must not shift. The null guard, the custom selection leaving the URL untouched, and the unlisted-URL fallback all have to survive. Tests should pin down four things. First, selections before loading leave `urlsData` null. Second, a normal selection sets the URL and index and clears the custom flag. Third, a custom selection sets the index and flag but keeps the old URL. Fourth, loading with an unlisted GraphQL URL selects the last entry, or -1 when the list is empty. For `UpdateUrlsAction`, a test should check that an empty URL resets the provider and that a non-empty one is assigned.